On a sheet with frozen rows or columns, keyboard navigation scrolls the grid wrongly. Moving up out of scrolled cells can leave the active cell hidden under the frozen panes. The grid should scroll so the moved-to cell comes out just below or beside the frozen area, and stays visible.

Right now SheetPainter fills g.headerWidth and g.headerHeight with the same values as rowHeaderWidth and columnHeaderHeight, hx and hy. The navigator treats headerWidth and headerHeight as what stays fixed above and to the left of the scrolling cells. The frozen rows and columns also stay fixed, though. So when scrolling a cell into view, the navigator thinks the visible area starts right under the header. A row moving up past the frozen panes then ends up drawn beneath them. My fix is to leave rowHeaderWidth and columnHeaderHeight as the plain header sizes, since other code such as the topLeft cell computation in GridView.snapshot still uses them. I will add the frozen extent to headerWidth and headerHeight only, using m.columnX(fc) and m.rowY(fr). I am not adding a separate frozen-size field, because that would touch every consumer.

GridView.snapshot's content rect should then use headerWidth/headerHeight, and the GridMetrics comment should say what these fields now mean. When nothing is frozen, columnX(fc) and rowY(fr) should probably be zero, which keeps the old behaviour. That needs a quick check. For the test, use a sheet frozen at two rows. Select row 41, press down so the grid scrolls, then press up 39 times. The test should pin that the active row is 2 and that scrollY is back to 0, meaning row 3 sits just under the frozen rows.